When taking a card photo fails to save, the camera screen still reports success to the caller. The caller then looks for an image that was never written. A failed save should end the screen as cancelled, so that only a real saved capture counts as success.

In PictureSaveCallback, the picture is cropped, compressed to JPEG and written through fos inside a try block. After the catch, the code stops the preview and calls activity.setResult(1) without any condition. An IOException, for example when the target directory is really a plain file, is printed and then ignored. The activity then finishes with result 1, the same result as a real capture, so the caller cannot tell the two apart. The fix is to move setResult(1) inside the try block, right after fos.close(). If the save fails, no result is set, and the activity finishes with the default RESULT_CANCELED. I'd rather not add an explicit failure code, because callers probably already treat anything other than 1 or 321 as cancelled.

The stopPreview, finish and busy/takeButton reset still run on both paths. A test should point the output at a path under a plain file, press take, and check that the activity is finishing with RESULT_CANCELED. The existing test for a good save should still see result 1.